The resource cache reports image loads through a callback interface kept in the unified ad callback package, apart from the image loading utilities. Callers have to juggle two notions of an image-load callback. The cache should use the image loader's own callback type, so there is one consistent contract.

Today ResourceCache imports ImageLoadCallback from the unified base callback package. When cacheUrl is empty or primaryCache is null, it reports through onResult(cacheUrl, null). It then hands the same callback to CacheLoadTask on the thread pool. I want the image cache to depend on the callback that belongs with the image loader, not on an ad-unit callback package. I could keep the old interface and adapt it, but that would leave two near-identical contracts and keep the wrong dependency. Instead I point the import at the image loader callback package and call its completion method, onLoaded, with the same arguments (url and a null bitmap for the failure case).

This is not local to this file. CacheLoadTask takes the callback too, so its constructor type and the method it invokes probably need the same switch. Every caller that passes an ImageLoadCallback into ResourceCache must implement the new interface. I still need to check whether the old interface has other users before removing it. A test should confirm that an empty URL still delivers a null result to the callback under the new method, and that a successful load reaches onLoaded with the decoded bitmap.